The binding classes behind the language screen and the splash screen are misnamed. The language screen's binding is called ItemAlarmBinding and documented as an alarm row. The splash screen's binding is called ItemFooterBinding and documented as a footer. Anyone reading LanguageActivity, SplashActivity or the view factory is misled about which layout each binding wraps. The bindings should be named and documented for the screens they actually serve.

The view factory dispatches on an integer and inflates a different layout per case. In the case that LanguageActivity requests with 3, it builds a binding from a LinearLayout root, a FrameLayout, an ImageView, a TextView and the RecyclerView with id 2131362354, and returns it as ItemAlarmBinding. In the case that SplashActivity requests with 6, it wraps a ConstraintLayout root as ItemFooterBinding. The names and javadoc describe an alarm row with a nested list and a footer, which is not what these screens are. I am renaming the classes to LanguageBinding and SplashBinding and fixing their comments, rather than adding new wrapper types next to the old ones, because each is used by exactly one screen.

This is a pure rename. Field names, constructor parameters and the lookup and missing-id logic stay as they are. That includes the inline ConstraintLayout cast, which still throws only after the lookups succeed. The factory's imports and return sites, LanguageActivity's field and cast, and SplashActivity's lazy property and cast all have to switch together. Any other reference to the old names probably needs a search too. A test should check that requests 3 and 6 return instances of the renamed classes, so the casts in both activities still hold.